The live-detail screen reports a failed or empty load through a numbered callback, showLoading32, that says nothing about what happened. The same goes for the sibling live screens. The view should get one clearly named failure callback, so the presenters read sensibly and views handle errors the same way.

In LiveDetailPresenter's subscriber, there are three failure paths: a non-success response or null data, a null bean, and onError. All three call mRootView.showLoading32(). That name suggests a loading spinner, but it is really the "nothing to show" signal. The other live presenters follow the same pattern with showLoading31, 33 and 34, so each screen has its own meaningless number. I am replacing these with a single onLoadFailed on each view and leaving the presenter logic as it is. The other option would be to keep the per-screen names and add comments to explain them, but that keeps the confusion in the code.

The error path here still calls super.onError(t) before notifying the view, unlike LiveAction, LiveNumber and LiveStateList. I am not changing that ordering. LiveDetailContract.View and the activity that implements it probably need the matching rename. A test should check that all three failure paths reach onLoadFailed and that valid data still reaches showLiveDetail.